Several personal-account screens leave their loading spinner up when a request fails. This happens when the network is down or when the backend rejects an expired session, and the user is left looking at a blocking dialog. The phone-binding and set-password steps of third-party login also store the whole data object as the user id, when it should be the user's guserId. On the order list, changing the filter after paging further does not restart paging from the first page. All of these should behave correctly, and the person tests should cover them so they do not come back.

The login flow through BangdingActivity and EnterPasswordActivity shows a CustomProgress while it calls the backend. The onError callbacks only show a "请求失败" toast and never dismiss the dialog. Some onResponse branches also leave it up, for example the bind-phone failure path. On success, "userid" is saved from response.optString("data"). That is the serialized data object, not the guserId inside it, so anything that reads "userid" later gets a JSON string. The fix in those activities is to dismiss the progress dialog on every exit path and to read guserId from the data object. I also want BangdingActivity to cancel its SMS countdown timer in onDestroy, so it does not tick against a dead screen. The personal-info, edit-profile, county, scores and orders screens probably have the same missing dismissals in their error and expired-session paths. Each of them still needs a look.

The test side needs a way to ask whether a screen is still busy. ShadowDialog.getShownDialogs() gives me every dialog that was shown. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity, and I count a dialog only if it is a CustomProgress, belongs to the activity in question, and isShowing(). Comparing only the dialog type would give false positives from other screens' dialogs that were shown earlier in the same test.

For the expired-session case, I would rather not add a special mode to the stub backend. Putting a bogus "sessionId" in preferences should make it answer 1008, which is the real path the app takes. The helper has to restore the previous value in a finally block. Otherwise a failing assertion inside the step would leave every later step in the test logged out and muddy the failure. The existing offline(...) wrapper covers the network-down case the same way.

The assertions I want are as follows. After each binding path reaches MainActivity, busy(bind) is false, and the stored "userid" equals guserId from the saved "UserInfo". On the personal-info screen, the commit goes offline, then the commit runs expired, then the avatar upload runs both ways. Each should leave no spinner. The offline toasts should start with "请求失败" or "上传失败". The expired ones should read "登录已失效，请重新登录", and the expired avatar upload should also route to LoginActivity. Edit-profile gets the same checks for its OK button, and only the offline check for its avatar. Opening CountyActivity offline should toast "网络访问失败" and leave nothing busy. Opening MyscoresActivity offline and refreshing the order list offline should each give a "请求失败" toast and no spinner. For the county and scores screens, the activity is created inside the lambda, so I capture it through a one-element array to check it afterwards.

The order-list paging case is a separate bug with the same test scope. After loading more pages to 12 rows, applying a filter should bring the list back to 10 rows. A further onLoadMore should then bring it to 12 again, which shows that paging restarted from the first page rather than continuing from the old offset. The one-second sleep before settling matches how the existing load-more step waits.

The only toast texts I pin exactly are the ones the app builds without an exception message. For the other network failures, I check the prefix, because e.getMessage() is appended and depends on how the stub fails.